On arrival, the car replay's duration is based on each route point's distance to the final parking space, summed over points. That overstates the trip for multi-point routes. The replay should instead take time in proportion to the route's actual leg lengths, at the same quarter-second per metre.

Today NavDetailActivity sends a single DistanceQuery. Every point except the last is an origin, and the last point is the destination, so each result is a straight-to-the-end distance. Summing those counts the tail of the route many times over, and the replay time grows roughly with the square of the point count. The fix is one query per consecutive pair, with origin points[i-1] and destination points[i], so the results are the legs. The other option would be keeping one query with many origins. That can't work, because DistanceQuery takes a single destination, so it can't express legs. A one-point route produces no query at all. Before, callers guarded only against an empty route, not against an empty origin list.

Whatever consumes the distance results probably has to change too. It now receives several callbacks, one per leg, instead of one result list, so it should accumulate them before starting the car. That still needs a look. In the test, the expected seconds should be the sum over zipWithNext of each leg's calculateLineDistance divided by 4, rounded. The test should pin that this value matches the replay after arrive().